When the first page load fails on the buyer refund list, the screen never counts as loaded and stays on its loading state. The same happens on the other paged list screens. They should leave the loading state when the initial load fails, so the user sees the list area and can pull to refresh.

Right now BuyerRefundScreen derives isLoaded only from loadState.prepend.endOfPaginationReached on the LazyPagingItems. The prepend end flag probably only becomes true after a refresh succeeds. So when the first load fails, isLoaded stays false and the screen probably sits on its loading view indefinitely. I'll treat the result as loaded when prepend has reached its end or when refresh is a LoadState.Error.

I'm not adding a separate error flag in the view model, because the paging load state already carries this information. The check is a one-liner. A null paging object still falls back to false.

The same expression is copied across many screens: InsuredInfoScreen, SearchScreen, MyAddressScreen, MyOrderScreen, PrintSetScreen and others. Each one needs the same fix and the LoadState import. A test should pin down three cases. A failing initial load flips the flag to true. A successful load still flips it to true. While the refresh is still Loading, the flag stays false.